The connection callbacks are named for the wrong states: starting a connection fires `onConnected`, an established connection fires `onDisconnected`, and a stopped VPN fires `onConnecting`. Each callback should be named for the state it reports, so callers and implementers can follow the flow without misreading it.

In `MainPresenterImpl`, `connect()` calls `view.onConnected()` before the connect request and the timer start. `showProgress()` runs once the connection is up and calls `view.onDisconnected()`. `onVpnStopped()` calls `view.onConnecting()`, and `dismissProgress()` calls `view.onFailed()`, which in the activity starts the permission task. The behaviour is correct, but the names are crossed, and the activity's resume sync even goes through "the disconnected callback path" to mark a live connection. I want a rename that keeps behaviour: onConnecting, onConnected, onStopped and onReconnect, each matching what its implementation does.

The rename has to reach every side at once. That means the `ConnectionCallback` interface, `MainActivity`'s overrides and its resume-time call and comment, and the empty stubs in `VpnStatusTask`. Anything else implementing or calling the interface also needs a look. Swapping only the presenter's calls would change runtime behaviour, so the method bodies stay put and only the names move. A test should check that `connect()` triggers onConnecting, `showProgress()` triggers onConnected, `onVpnStopped()` triggers onStopped and `dismissProgress()` triggers onReconnect.